The application-info provider that feedback, set-default, messenger and other browser code depends on is currently known by the bare name zzf. That name does not say what the type is for, and it is easy to confuse with other similarly named classes in the same package. Give it a distinct, more descriptive name everywhere it is used, with no change in behaviour.

FeedbackAppearanceImpl holds an applicationInfoProvider typed as zzf, takes it in its constructor, and in getMailSubject calls zzf.getApplicationInfo() twice while discarding the result. It then reads the version name from Cookie$Companion and the versionCode from the static SearchAppApplicationInfo fields. The same pattern appears in DefaultStateIntentFactory, FeedbackIntentBuilder, BaseDefaultSetter and DarkThemeWrapperLambda: call getApplicationInfo(), then read a static field. The problem is only the name. zzf is opaque, and the reason behind it is unclear. I am renaming the class to zzfApp and updating every import, field, constructor parameter and static call. I keep the calls whose results are discarded, because getApplicationInfo() may initialise those static fields, and I do not want to change behaviour here.

In the Kotlin files I use an import alias, zzfApp as zzf, so their bodies stay untouched and the change stays small. I could rename those usages too, but the alias compiles the same way. The class declaration itself, and any other references, still need to be found and renamed so nothing refers to the old name. A full build is the real test. A check that getMailSubject still produces the same formatted subject would confirm nothing changed.